The player manager, along with other callers, needs to write several per-play states onto the file object it is playing. Today the file object has nowhere to hold them. These states are: the listen-part, climax-end and AI clip marks that are reset on every load; the track offset the player reports; the climax-select segment cache flags; whether the play uses a local cached file; and the cloud-drive hash and file id. The other code cannot keep this state per file until the file object can store it.

The file class already carries a lot of per-song state. It exposes setters such as setLocalPlayList, which forwards to setLocalPlayListEntity. It has no fields for the play-time marks that KGPlayerManager clears on each load, and none for the player's track offset, the segment cache flags, the local-cache flag or the cloud-drive identity. Callers elsewhere probably already call setListenPartMark, setHasClimaxEnd, setClipMark, setTrackOffset, setSegmentCacheMode, setSegmentCacheReady, setLocalCached, setCloudHash and setCloudFileId. Those call sites still need a look to confirm the exact names and types: long for offset and file id, String for the hash, boolean for the rest.

I am adding them as plain private fields with setters, appended at the end of the class. I am not folding them into an existing entity. These values are transient per play and are reset by the manager, so simple flags fit. A short comment on each group records what it holds. I am only adding setters for now, because no getter is needed by the callers I am targeting.

There is an edge case to watch. The class implements Parcelable and Cloneable. The new fields are not written to or read from the parcel, so they will not survive crossing a process boundary, and they will default to false, 0 or null. That is acceptable for values the manager resets on every load, but I should check whether any of them must survive IPC to the playback service. Clone probably copies them shallowly, if it relies on Object.clone. A test should check that each setter stores its value, and should show what a parcel round-trip does to these fields.